Deal list rows subscribe to the deal service's detail-loading stream every time they are bound, and the old subscriptions are never released. Recycled rows pile up live subscriptions, leaking memory, and stale listeners keep toggling the row's loading spinner.

Each time a row is bound, the view model subscribes to dealService.detailLoadingDeals with subscribeBy. That subscription sets loading to true only when the emitted deal ID equals suggestedDeal.id, and sets it to false on error. The returned Disposable is thrown away. In a recycled list the same view model instance is rebound many times, so every bind adds another subscriber to the stream. Each subscriber keeps the view model alive and keeps running on every emission. I want exactly one live subscription per row.

The simplest fix is to keep the Disposable in a nullable field and dispose any earlier one before subscribing again. That puts the cleanup where the subscription is created. A CompositeDisposable would only ever hold this single item, so it adds nothing here. The lambda reads suggestedDeal when it runs, so after a rebind only the current subscription should drive the spinner. Disposing when the row is finally torn down probably still needs a look. A test should bind twice, emit once, and check that only one subscription stays active.